Across the entity classes, getAll marks redefined attribute slots by writing the bare number 12 into the slot tag. The number says nothing about its meaning, and it is easy to get wrong. These slots should be marked through a named value that reads as "redefined", so the code documents itself.

In CMissing_component.getAll, slot 0 of entityValues[0] holds assessmentSpecification and slots 1 through 5 get tag 12. The name then goes into entityValues[6]. Many sibling classes do the same thing, including COriented_edge, CKinematic_pair and CSurface_pair. Some carry comments saying that tag 12 has to match checkRedefine in setAll. The number itself explains nothing, and that matching rule depends on everyone remembering what 12 means. I'll use the named constant SlotValue.REDEFINED from quarafen.lang and add the import in each file. A local constant per class would leave the meaning split across many definitions. The new constant has to equal 12, or the tags written in getAll will no longer match what checkRedefine and the readers expect. That still needs a check in SlotValue.

I'm changing only the tag assignments. The slot indices and the other setters stay exactly as they are. A test should round-trip one of these entities and assert that the redefined slots still carry the same tag.